The notifications screen shows no "Notifications" title in its toolbar. Users who open it from home have no heading that tells them where they are. The screen's toolbar should carry the title "Notifications", and a test should guard it so it does not go missing again.

Today the notifications fragment test opens the screen as "aarav" with four unread notifications. It checks the tab layout with id tlNotification, its two tabs and their labels such as "Personal", but nothing checks the toolbar. So the toolbar with id toolbarNotitif can show an empty or wrong title without any test failing. The odd spelling of that id is unclear, but the layout probably already uses it, so I keep it as it is rather than renaming it in both places. The title probably has to be set from the fragment or the layout. That still needs a look, as does whether a string resource already exists for it.

In the test I cast the view to androidx Toolbar and compare getTitle().toString() with "Notifications". I put the check right after open(), before the tab checks. Using toString() makes the comparison work whether the title is a plain String or a styled CharSequence.